The effects code in this file, which covers sparkle stars, confetti and snowfall, uses argument labels that no longer match the drawing and particle helpers it calls. The labels in question are DrawView's draw, Rain's count, duration, spawn and draw, and Curve's rect. Elsewhere in the app the same helpers are now called with one set of names, for example roundedRect and cornerRadius on Curve. This file needs to call DrawView, Rain and Curve with those names so it compiles against the current helpers again. The visual behaviour of the effects must stay exactly as it is now.

Right now sparkle builds each star with DrawView(draw = …). Confetti and snowfall build Rain with count, duration, spawn and draw. The rounded confetti pieces use Curve(rect = …, cornerRadius = …). Other call sites across the project are moving to a single vocabulary. Curve takes roundedRect plus cornerRadius, in place of the mix of rect/corner, rect/radius, corners and rim. JellyButton and the Store accessors are being renamed along the same lines. The labels in this file therefore probably no longer resolve and need to follow. On that reading, DrawView's closure label becomes onDraw. Rain's parameters become rate, stopAfter, make and paint. Curve's rect becomes roundedRect, and cornerRadius stays as it is.

I'm treating this purely as a renaming. I won't add overloads or keep the old labels around, because the other call sites already use the new names. Keeping two spellings would bring back the inconsistency this cleanup removes. Every value stays as it was. Confetti keeps rate 54.0 and stops after 0.7. Snowfall keeps rate 3.0 with stopAfter null, so it runs without an end. The star and piece geometry and the palette indexing by kind are unchanged. I should check that stopAfter still accepts null and that this still means "never stop". I should also check that count really was a rate, which 54.0 particles against a 0.7 duration suggests. Both are worth confirming in Rain's definition before I rely on the new names. The trailing-lambda DrawView calls elsewhere don't depend on the label, so they need no edit.

Any other place that calls Rain or DrawView with named arguments needs the same treatment. I'll let the compiler find them. No behaviour is meant to change, so the main check is that the file compiles. A light test could still help. It would confirm that confetti stops emitting after its duration and snowfall never does, and that confetti still draws using the colour palette. It would also confirm that the calm-mode early return in confetti still holds.